The user report dialog fails whenever the service settings have no report place list. It throws an error that wrongly claims the app isn't an App. The dialog should still open with an empty place list, and only missing settings should fail, with a message that says so.

Right now `app.serviceSettings` feeds a `?.let` whose lambda ends with `settings.userReportPlaces?.let { places.addAll(it) }`. The chain's value is therefore that last expression. When `userReportPlaces` is null, the chain goes null, the following step that inflates the binding never runs, and control reaches the throw "app should be App". So a missing place list kills the dialog with a misleading message. An empty non-null list is fine, because `addAll` still returns a non-null Boolean. A missing category list doesn't break anything today.

I'll switch the first step to `?.also`. It returns `settings` no matter what the lambda yields, so the chain depends only on `serviceSettings` being non-null. I'll update the comment to match and reword the final exception to "serviceSettings should be set", since that is now the only way to reach it. A test should cover three cases. With null places, the binding is inflated and the place list is empty. With null categories, the same holds for the category list. With null `serviceSettings`, the new message is thrown.